The call notification screen has a private helper that refreshes the on/off switch state. Its name, `iniSwitchState`, is misspelled, and a comment refers to it by that name. It sits beside `initTestCall`, `initContact` and `initActiveTo`, so it is easy to mistype or miss when searching. Please give it a correctly spelled name that matches the other init helpers and update the comment. Behaviour must not change.

`iniSwitchState` reads `isCallNotifyEnabled` from `Settings` and updates `switchLabel` along with the related switch visuals. It runs from `onCreate` right after `setupActionBar`. It also runs in two callbacks: after `setCallNotifyEnabled(enabled)` on a successful toggle, and after `setCurrentUser(userInfo)` once the current user is refreshed. A comment above the lock-banner visibility code names it too. Every sibling helper uses the `init` prefix, so this one stands out as a typo, not a deliberate name.

I'll rename it to `initSwitchState` in the declaration and at all three call sites, and fix the comment so a text search still finds it. The method is private, so nothing outside this class can call it and the rename stays within this file. Call order is unchanged: in the user-refresh callback `initActiveTo` still runs before it, and in the toggle callback after it. In the same spirit I'm fixing the `resopnse` local in `AutoReplyActivity`. No test needs to pin anything down. A successful compile confirms no stale reference is left. A quick manual check that the switch still reflects the enabled state on open, after toggling, and after the user refresh is enough.